A long urgent notice is cut short in the notice dialog. Only the first few lines of the message appear, and the rest is lost even though the text sits in a scroll view. Readers need to see the whole notice. The text should scroll when it is long, and the confirm button must stay visible on the card.

In UrgentNoticeDialogActivity the message TextView is built with setMaxLines(8) and placed inside a ScrollView. Because of that cap, the TextView never grows past eight lines, so the ScrollView has nothing to scroll and the rest of the text is simply clipped. Dropping the cap lets the TextView take its full height. The ScrollView is added to the vertical content layout with WRAP_CONTENT height, though. A very long text would then push the card, and the button under it, off the bottom of the screen. Giving scrollParams a weight of 1 lets the scroll view keep the space the other children leave, so it shrinks and scrolls while the button stays on the card.

I still need to check that the weight only bites when the parent is height-limited. Short notices should still wrap tightly. A test should post a notice that is many lines long and assert that the message's laid-out text height equals the view's height, which shows that no lines are cut.